LaunchReviewsCoroutine starts its review load through an unclear helper call with two nulls and a bare 3, so it's hard to see what context and start mode it uses. It should use the standard coroutine launch with explicit default context and start, like the other view-model launch sites, without changing behaviour.

Right now invoke reads AllReviewsViewModel2.defaultInt into a local that is never used. It then passes the view model's viewModelScope and a new LoadReviewsLambda (built from productId and bundle) to kotlinx.coroutines.h.c, with null, null and 3, and returns Unit.INSTANCE. The 3 is probably a mask saying the two nulls mean "use the default". That works, but it hides the intent.

I'll call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That needs three new imports. I could leave the helper alone and add a comment, but the direct call documents itself and matches the same rewrite at the other launch sites, such as ListViewModelResetAction and CabinetSettingsChangeObserver. Behaviour should stay the same: same scope, same lambda, and the job still ends when the view model is cleared. A test should check that invoke starts exactly one LoadReviewsLambda with the given productId and bundle, returns Unit, and that the job is cancelled when the view model is cleared.